In the gallery details screen the names don't say what they hold. The value read from the intent under PHOTO_RECORD_ID, the "ID" extra returned by the picker, and the parameter of moveToPhoto are all photo ids, yet they are named as gallery ids. A comment has to warn readers about this. The per-instance photo count is named NUM_ITEMS, which reads like a static constant. In the RSS feed model, the setArticleId and setTitle parameters still carry substance-related names. I'd like these names to match what they mean, with no change in behaviour, so readers stop being misled.

Right now onCreate reads a long from the extras under QMBundleKeys.PHOTO_RECORD_ID and stores it in a local called galleryId before passing it to moveToPhoto. onActivityResult does the same with request code 131, reading "ID" into requestedGalleryId. moveToPhoto(long galleryId) loops over mPhotos and compares photo.getId() against that argument. Every one of these values is a photo id, so every name is wrong. The code is only readable because of an explanatory comment in onCreate and a Javadoc line saying "The argument is a photo id."

The cause is a naming mismatch and nothing more. The fix is to rename the locals and the parameter to photoId and requestedPhotoId. Once the names carry the meaning, the comment explaining that the value is compared with photo ids and not gallery ids becomes redundant, and so does the matching Javadoc sentence. I'll drop both. I'll keep the note that the pager stays on the first page if nothing matches, and the note that the search is linear and the first match wins, since those describe behaviour the names don't express.

NUM_ITEMS is an instance field, a plain private int set in bindContents from mPhotos.size() and read in setActivityTitle. The all-caps name suggests a static final constant. I'll rename it to mNumItems to follow the m-prefix used by mPhotos, mPager, mAdapter and mGallery, and update the two comments that mention it. I'll also rename the other places it is used: the PhotoFragmentAdapter construction and the "Gallery"/"title / count" branch in setActivityTitle. Another option would be to drop the field and call mPhotos.size() directly. That would mean touching the logic rather than just renaming, so I'll keep the field. It is private, so no subclass or other class should refer to it, but I'll still grep for it. moveToPhoto is protected, and renaming a parameter doesn't break overriders. The intent extra keys stay as they are, so callers are unaffected.

In the RSS feed model, setArticleId(String substanceId) and setTitle(String substanceName) are probably leftovers from copying another model class. I'll rename those parameters to articleId and title. These are parameter names only, and the ArticleId and Title keys passed to getDataMapper().setValue stay the same.

None of this should change behaviour, so existing tests should pass as they are. If I want something to pin it down, a test should check three things. Starting the activity with a PHOTO_RECORD_ID that matches a photo should land the pager on that photo's position. An id that matches nothing should leave the pager on the first page. With an empty list the title should be "Gallery", and otherwise it should be the given title followed by " / " and the photo count.